The login use case logs its routine request callbacks (cancelled, empty response, cache loaded, response loaded, error response) through an unclear logging call rather than a normal level. These are ordinary lifecycle traces and should log at debug level, consistent with the rest of the app.

In LoginUseCase, each callback override (onRequestCancelled, onResponseEmpty, onCacheLoaded, onResponseLoaded and onErrorResponse) writes a short trace with Timber.a. It is unclear what level that method logs at, if it resolves at all. Those messages only mark which path the request took, so they belong at debug level. I'll switch each call to Timber.d and keep the message text the same. Timber.d is the usual choice for this kind of trace and sits below warnings and errors, so these lines won't look like failures in the logs.

The callback forwarding stays exactly as it is. onResponseLoaded still calls callback.onLoginSuccess(data), and onErrorResponse still passes statusCode and message to callback.onLoginFailed. Other use cases probably use the same call and need the same swap, so I'll search the project for remaining Timber.a uses. There is no logic here to test beyond checking that the module builds and that login success and failure still reach the callback.